The single-value charts built in reportChartValues always report the count each server action had when the chart was registered. Actions that happen later never show up in the metrics. Each chart should report the current count every time it is polled, as the grouped server_actions chart already does.

In reportChartValues, each entry's Integer is copied into a local before the Callable is built. call() returns that copy, so the chart is frozen at the registration-time count. The comment above even says so. reportServerActions does not have this problem, because its lambda reads serverActions on every call. The fix is to keep only the key in the closure and have call() do serverActions.get(ChartID), so every poll sees the live value. I'll also change the comment in reportServerActions from "Unlike" to "Like", since both paths now behave the same.

One edge case: if a key is later removed from serverActions, get returns null. How the chart library handles a null value still needs a look. A test should register the charts, bump a count in serverActions, and check that the callable returns the new value rather than the original one.